FileStore, like several other classes, holds values in single-use local variables that are returned or passed on at once. One example is an OutputStream kept only to wrap it in a DataOutputStream. The code should be tidied so these pass-through locals go away without any change in behaviour.

In FileStore there are two places that reopen the file connection's output stream at a given offset. One is the non-zero-offset branch of the open path. The other is the reset after dos is flushed and closed. Each stores fc.openOutputStream(offset) in a local OutputStream named oc, which is read once to build a DataOutputStream. When I inline the call into the constructor, the java.io.OutputStream import has no other user, so I drop it. The order of evaluation and the exception behaviour stay the same: an IOException from openOutputStream still reaches the same catch blocks.

The same cleanup applies in Record (the date string), Table.createEmptyRec and the lyteImageUtils thumbnail returns, so I handle them together. I keep the lyteImageUtils comment about returning an immutable copy. No logic changes, so the tests only need to confirm that writes at a non-zero offset and after a reset still land at that offset.